The data-binding implementation classes compare variable and field ids against bare integers such as 3, 24 and 0. If the generated BR id assignments shift, setHandler, setViewModel and property-change notifications silently stop matching. The ids should stay correct however BR numbering changes.

Right now setVariable in ActivityCommonWebBindingImpl checks `3 == variableId` to decide whether to call setHandler. setHandler calls notifyPropertyChanged(3). onChangeHandlerTitleStr only marks bit 0x1L dirty when fieldId is 0. Each number is standing in for a BR constant: handler for 3, and _all for 0, which is the whole-value change. The same pattern shows up in the settings, dialog-connect, we-wish, common-select, apply-success and associated-house bindings with handler. The goldbean header binding does the same with 24 standing in for viewModel. Since BR ids are assigned by sorting variable names, adding or renaming any bindable variable can renumber them. A stale literal then makes setVariable return false, or makes notifications go to the wrong id.

I'll refer to com.zenvivex.benefiter.BR.handler, BR.viewModel and BR._all by fully qualified name instead of pinning new literals. That tracks whatever the generator assigns. The dirty-flag bits stay the same. Several files carry comments like "3 is the id of the handler variable" that this will make stale, and they probably need updating. A test should set the handler through setVariable(BR.handler, …) and expect true. It should also fire a whole-value change on the observable and check that a rebind is requested.